Navigation from order and list screens goes through a `Router` helper imported from several different packages, and its method names vary from screen to screen. The order-confirmation item click should go through the app's shared navigation utility, so that goods detail pages open one consistent way everywhere.

In `OrderConfirmAdapter`, the item click reads `cartItem.getContype()`. Type 7 or 17 calls `Router.openGroupGoodsDetail` with the cid and the type. Every other type calls `Router.openGoodsDetail` with just the cid. The import comes from the cashier `common` package. Other adapters import a `Router` from `util` or `helper` and call differently named methods for what is probably the same screen. I am moving all of them onto `Navigator` from `cn.landania.app.ui.utils`.

I keep the 7/17 branch exactly as it is. Those types now go to `openGoodsDetailByType` with the type passed, and the rest go to `openTradeDetailById`. I do not collapse the branch into one typed call, because the current behaviour for other types must stay the same. I still need to confirm that `Navigator.openGoodsDetailByType` treats 7 and 17 the way `openGroupGoodsDetail` did. A test should check that type 7, type 17 and some other type, such as 2, each open the expected screen.